MediaListFragment2 calls opaque single-letter methods such as actionBar.v/x/A/D/E, the AlertDialog builder's u/n/i/v, a session type named yz2 with m(), and CastDevice.x(). It also relies on VideoListAdapter and WindowUtils.setImmersive, while sibling fragments are being moved onto readable, named APIs. In this state the fragment is hard to read and risks falling out of step with the rest of the codebase. It should use the standard, descriptive AndroidX and Cast framework calls and the shared adapter and system-UI helper, with no change in user-visible behaviour.

Today the fragment sets up its action bar with calls like actionBar.v(true), x(true), A(2131231245), D(null) and E(R.string.y3). It builds its exit dialog with .u(customLayout), .n(...), .i(...) and .v(). In the cast branch it holds a `yz2` from main.castSession.getCurrentSession(), checks `m() == 1`, and passes `device.x()` to DialogHelper.showInfoDialog. None of these names say what they do. Judging by the arguments, they line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setTitle on ActionBar. On the dialog they map to setView, setPositiveButton, setNegativeButton and show. The device string passed to the info dialog is the device's friendly name. The `m()` value compared against 1 reads most naturally as the player state, so I switch to RemoteMediaClient.getPlayerState() and get the client through main.castSession.getRemoteMediaClient(). That needs the RemoteMediaClient import, which the neighbouring VideoFileListFragment already uses. I still need to confirm that main.castSession really exposes getRemoteMediaClient() and getCastDevice().

The list plumbing also moves to the shared pieces. VideoListAdapter is replaced with DataInfoAdapter, constructed as `new DataInfoAdapter(this, null)`. In updateList, setItems and notifyDataChanged become setData and refresh. The guard on `adapter != null && isAlive()` and the `viewCreated` check stay exactly as they are. WindowUtils.setImmersive becomes SystemUiHelper.applyLayout with the same `(getActivity(), true, null)` arguments. I have to check that DataInfoAdapter accepts a null second argument and that refresh() does what notifyDataChanged did. If refresh only re-renders the stored data, the behaviour is unchanged. If it reloads data itself, I could get double work or an empty flash, so that needs reading before I rely on it.

I could leave the fragment alone and only rename symbols elsewhere, but then this file would no longer compile against the renamed helpers. Wrapping the old names in shims would keep the unclear calls alive. Calling the real framework methods directly is the simplest option and matches how the sibling fragments are being updated.

A few edge cases come with this. The raw drawable id 2131231245 passed as the home indicator stays a literal for now, because its resource name isn't obvious from this file. Comparing getPlayerState() against 1 uses a magic number. I keep the value so behaviour doesn't move, though a named constant would be clearer. The null check on the client still returns early when there is no active media client. The actionBar obtained from getSupportActionBar() is still used without a null check, exactly as before.

For testing, I would open the fragment and confirm that the up arrow, the custom indicator, the title and the empty subtitle all appear. I would check that the exit dialog shows the custom layout, that the positive button runs the back-press path, and that the negative button just dismisses. With a cast session in state 1, the info dialog should show the device's friendly name. Finally, the list should populate after refresh() both before and after the view has been created.